The province, city and county lookup callbacks in the help-me-get fragment each create a local list that is never used. The same leftover appears in the help-me-send and help-me-buy screens. These locals make the matching logic harder to read and suggest it collects something that it does not. Please remove this dead code so the address lookup code states only what it does, with no change in behaviour.

In each accept callback that handles a successful response (getCode() == 100), the code stores the returned list in plistBeen, clistBeen or alistBeen, walks it, and sets pid, cid or the county id when the name matches. Just before each loop it also builds a new ArrayList called mlist. Nothing adds to mlist, reads it or passes it on, so it is only an allocation and clutter. The fix is to delete those declarations, not to use them for anything. The loops and the id assignments stay exactly as they are. That includes the county loop, which does not break early, so the last matching county still wins.

The other screens have the same unused locals: plist and clist in HelpMeSendFragment, and list1 and list in HelpMeBuyActivity. I am cleaning them up the same way so all three files agree. After the deletions, the List and ArrayList imports may have no other users in some of these files, and that still needs a look. No test should change, because lookups should resolve to the same ids as before.